On the first profile-setup screen (InitUserInfo1Activity), tapping the user-agreement link still goes through the old WebViewFragment helper. It should open the agreement through the app's common web view screen instead, so it matches the rest of the app's web pages.

In InitUserInfo1Activity's click handler, the R.id.portal_btn_user_agreement case calls WebViewFragment.openUserAgreement(this), and WebViewFragment is imported only for that. Web content is probably moving to a shared CommonWebViewActivity, which already offers a startUserAgreement entry point that takes a context. So the cleanest fix is to call CommonWebViewActivity.startUserAgreement(this) and replace the import. That is better than keeping the fragment path alive just for this screen. The other click cases, such as clearing usernameEdit, stay as they are.

It still needs a look whether other screens call WebViewFragment.openUserAgreement. If they do, they should move too, before the fragment helper is retired. A check should confirm that tapping the agreement button on this screen opens the agreement page. It should also confirm that pressing back returns to the profile form with any typed input still there.